The popup menu handler for the country details screen and the reminder repeat picker is hard to maintain and has a real bug. It launches its background work through helpers with unclear names and hands them placeholder arguments. It is typed against an ad-specific activity base instead of the common base activity. When a repeat option is picked, it writes the label by casting the binding's root view to a TextView, so it fails or updates the wrong view instead of the repeat label. The handler should use standard coroutine scopes and the models' Kotlin properties. Picking a repeat option should update the repeat label. The details screen's "more" item should mark the city as a most favourite, without blocking the UI, and then open the most favourite list.

Today the handler takes an AdActivity2 and casts it to either CountryDetailsActivity (mode 0) or AddReminderActivity (any other mode). In details mode it builds a share text from the selected country and the loaded weather. It starts the save through B_2.t with w0_2.l on the view model, K_2.b and a trailing 2. It starts the "more" action through B_2.t with w0_2.j on the activity and a trailing 3. What these helpers do is unclear from their names. They also force extra null arguments into LoadCountryContinuation and CountryFavoriteSaver. Reading the model goes through getter calls like getGMTOffset(), getSys() and getSpeed(), and the offset is formatted with g4.b_2.r, which is just as opaque.

The clearest defect is in reminder mode. For wednesday, weekdays and once, the label is set via (activity.binding.root as TextView). The root of a layout binding is almost certainly a container, not the repeat label. So the cast probably throws a ClassCastException, or at best it writes into the wrong view. The binding should expose the repeat text view directly, and I'll write to binding.repeatText. The flag logic stays as it is: wednesday sets repeatWednesday, weekdays sets repeatWeekdays, once clears both, and an unknown id returns false and changes nothing.

For launching, I'll use the real scopes instead of wrapping the helpers. The save runs in countryViewModel.viewModelScope on Dispatchers.IO, because it hits the database, and that matches what the K_2.b argument most likely selected. The "more" item runs in activity.lifecycleScope, so it is cancelled with the screen. This depends on the activity exposing countryViewModel and detailsViewModel as plain properties rather than lazies read with .value. It also needs LoadCountryContinuation to drop its extra constructor parameter. The loading-state handler is being moved to the same pattern, with viewModelScope and lifecycleScope, and skipUpdates is renamed dataLoaded there. The base type becomes BaseActivity. I still need to check that every caller constructs the handler with an activity of that type.

CountryFavoriteSaver needs a clear behaviour, so I'll define it next to the handler as a suspend block over a CoroutineScope. If a country is selected and its isFavourite is not already 2, it calls dao.updateFavouriteData(2, id) inside withContext(Dispatchers.IO). It then sets isFavourite to 2 on the in-memory object so the screen agrees with the table. Either way, it then starts MostFavoriteActivity. If no country is selected, it skips the write but still opens the list, and that seems acceptable. The DAO's update statement sets Favourite by id, which matches that call.

In the share branch a few edge cases remain, and I'm keeping them as they are. Share only does something once weather has loaded. The formatted offset must contain "|", because both parts are read. Sunrise and sunset are asserted non-null whenever sys is present. Save still asserts a selected country. The offset now goes through formatGmtOffset, and I need to confirm it keeps the two-part format the split depends on.

Tests should pin down the following. Choosing each repeat option sets the two flags correctly and writes the expected string into the repeat text view without throwing. An unknown repeat id returns false and leaves the label alone. "More" on a country whose favourite value is not 2 updates the row to 2 off the main thread, updates the in-memory country, and opens the most favourite list. A country already at 2 causes no write. The share text includes city, country, both offset parts, and the wind, humidity and pressure lines when those sections are present.